Two faults in the @-friend picker. When there is no network, the quit dialog can be dismissed with the back key, which leaves the user on a screen whose lists were never built. On the nearby tab, tapping "更多" adds people who are already listed. Back should keep the dialog showing, and loading more should add only people not yet listed.

When there is no network, the activity builds an AlertDialog and shows it as is. It is cancelable by default, so back closes it and leaves the activity with no lists behind it. I set the dialog not cancelable before showing it. That keeps it on screen without changing its button handling. A test should press back on the latest dialog and assert it still shows.

getFJData takes start and count, but the loop over beanForNearestList runs from 0 to size. The server returns the whole nearby list each time, so each page repeats everyone. The fix is to bound the loop to indices from start while below both size and start + count. I keep the single request rather than adding paging parameters, because the server probably does not support them. If start is at or past size, the page is empty. The test should put ten users nearby, then press "更多" and check that no one appears twice.